In the video list, loading more videos does not refresh the list correctly: new items are not reported as appended, and existing rows get redrawn needlessly. Also, after the first share, the share dialog keeps showing the first video's title, text and link. Both should reflect the current data.

After appending items to `data` and calling `adapter.setItems`, the code calls `notifyItemRangeChanged` from `positionStart` over `data.size()` items with a "payload". The appended rows are new, not changed, so RecyclerView never gets an insertion. The range also runs past the end of the list. `positionStart` is probably the list size before the append, so the right report is `notifyItemRangeInserted(positionStart, data.size() - positionStart)`, which counts only the new rows. It also leaves the rows already on screen alone. I still need to confirm how `positionStart` is computed. If a page brings no items, the count is zero, which should be harmless.

`showShareDialog` builds `shareDialog` only when it is null and reuses it afterwards. The builder gets the title, content, URL and bitmap only on the first call, so later shares send stale content. I'll rebuild the dialog on every call and drop the null guard.

A test should share two different videos and check that the second dialog carries the second video's content. It should also load a second page and check that the new rows appear after the old ones without rebinding them.